The help-menu click handler in the home fragment copies URL constants into throwaway locals before opening the web view, which adds clutter for no purpose. Tidy these branches so they read directly, as part of a wider cleanup of redundant temporaries, without changing what happens on click.

In the click handler of BaseHomeFrag, the image_common_problem branch stores Constant.URL_APP_QUESTION in urlAppQuestion, and the rl_service branch stores Constant.URL_APP_FEEDBACK in urlAppFeedback. Each local is used once, as the URL argument to WebviewAct.start. They carry no logic and no extra meaning, so I want to pass the constants straight into the call. The same pattern shows up in other files I am cleaning in the same pass, such as the adapters and the game-center sign builder.

The behavior has to stay exactly the same. The same URL and title go to WebviewAct.start. For the common-problem branch, the popup count is still recorded and PopupCommonProblem.remove still runs afterwards, in the same order. I am leaving the tutorial branch alone for now. There is no new behavior to pin down in a test, so a quick manual tap on both entries confirms they still open the right pages.